Quiz 3 should show the word for golden time only at the right moment. That is when the player has reached the last page of the how-to during the golden hour. It should stay hidden before that last page, and stay hidden outside golden time. Issue 32 asks for a test in the coin games suite that pins this down. Players should not see the golden-time hint early, or in a golden hour that is not real.

The coin games test for Quiz3rdActivity already sends a curator's address and checks that the server stored it. Issue 32 is about the golden-time label, golden_text. Its text comes from quiz3_golden_time, it is hidden at first, and it should show once the how-to reaches its last page during golden time. I can extend that same test. Right after the address check, golden_text should carry the expected string and not be shown. To make the hour golden without waiting for a real clock, I set the private simpleDateFormat field on the activity by reflection. I give it a format that always prints "12", which the issue treats as golden. The sibling touch test does the same thing with "09" for the non-golden case.

Then I dismiss the latest dialog, the confirmation left over from saving the address. Next I tap the last clickable dot in dots_indicator. Finally I wait, with the clock advancing, until the howto ViewPager is on item 3 and golden_text is shown. The test needs a ViewPager import for this. SimpleDateFormat is probably already imported in this file, but that still needs a check. Reflection is fragile if the field is renamed, but it avoids mocking the system clock.